The multi-row home page search pane's initSearchResultUI still declares the checked ServerActionException. The home page's search-result contract should not require callers to handle that exception, yet a server failure while building the result screen must still surface with its message and cause.

Right now initSearchResultUI in HomePageMultiRowSearchPane calls getSearchResultUI and lets a ServerActionException escape as a checked exception. If the result is an AbstractListUI, it then hands the form's inputs to setCacheComponents. Subclasses such as ARSalesTaxSearchPane and PosCheckSheetPane return list screens, and a screen may already query the server while it is being constructed. So the failure can happen inside getSearchResultUI itself, not only later when the list loads. I want the override to stop declaring the checked exception. It probably needs to line up with how HomePageBaseSearchPane and its callers now treat initSearchResultUI, and I should check that signature.

My plan is to catch ServerActionException around getSearchResultUI and rethrow it as an IllegalStateException, keeping both the original message and the exception as the cause. That way nothing is lost for whoever reports the error. I keep getSearchResultUI's own throws clause, so subclasses stay unchanged. The setCacheComponents step also stays as it is. I still need to check that callers catch runtime exceptions and unwrap the cause for display. A test should pin down two things: a ServerActionException from getSearchResultUI arrives as an IllegalStateException with that cause, and a successful AbstractListUI still receives the inputs.